The plan purchase screen handles failures badly. When the plan list request fails, or its response can't be parsed, the loading spinner spins forever and the user is told nothing. When the current-plan details request fails, nothing happens at all. If that response is missing any expected field, the app crashes. Separately, tapping the toolbar back arrow does not behave like the system back button, so whatever the screen normally does on back is skipped. Failures should end the loading state and show the error, a malformed current-plan reply must not crash, and the arrow should act exactly like system back.

Right now `fetchExsitPlanDetail` parses the response with `JSONObject(result)` and reads "status", "message", then "data" → "existplandetails" and eight string fields. None of this is inside a try. A status of "1" with a "data" object whose "existplandetails" lacks any of those keys throws a JSONException straight out of the Volley success callback and takes the activity down. The comment above the function even says so, and says it is unlike `getSubscriptionPlan`, which already wraps its parsing in a catch. Its `onErrorResponse` is empty, so a network or server error leaves the screen with no plans and no message.

`getSubscriptionPlan` sets `llLoader` visible before posting. The loader is hidden again only on a handled status or after a "Plans" array is parsed. Its catch only prints the stack trace, and its `onErrorResponse` is empty. So an error or a JSONException leaves the spinner up indefinitely with nothing telling the user why.

The fix follows what the code already does. I wrap the whole body of `fetchExsitPlanDetail`'s success handler in a try with a catch that prints the exception, the same as `getSubscriptionPlan`. I would rather not add per-field `optString` fallbacks. A half-empty `ExistPlanDetail` would then flow into `getSubscriptionPlan` and the upgrade dialog with blank prices, which is worse than not building the list. In both error callbacks I show `result` through `ToastMessage().makeToast`, which is already the pattern for server messages. In `getSubscriptionPlan` I also hide `llLoader` in the error callback and in the catch. Unknown statuses and a response without "data" or "Plans" still leave the loader visible. I leave that alone and update the comment to list exactly which paths hide it. The doc comment on `fetchExsitPlanDetail` needs rewording too, since the exception is now printed rather than propagated. The note about network errors being ignored goes away.

The toolbar arrow currently calls `onBackPressedDispatcher.onBackPressed()`. With no callbacks registered, the dispatcher probably runs the activity's fallback, which goes to the base `onBackPressed` and not to any override in this class. The screen likely overrides `onBackPressed` with its own behaviour, apparently signing the user out when they leave the plans without a plan. If so, the arrow skips that. Calling `onBackPressed()` directly makes the arrow take the same path as the system button. I should confirm the override exists and what it does before relying on it.

On edge cases: in `fetchExsitPlanDetail` I don't touch the loader in the new error or catch paths. Whether it is visible at that point depends on the caller, which I still need to check. A status of "1" without "data" still never calls `getSubscriptionPlan`, and other statuses are still silently ignored. Both are outside this task.

For tests, I want to pin down three things. First, a failing subscription-plan-list request shows a toast and leaves `ll_loader` GONE. Second, with the upgrade flag set to 1, a failing exist-plan-details request shows a toast. Third, a status "1" reply whose "existplandetails" is an empty object finishes without crashing. Waiting on the request queue's finished event is a reasonable signal for that, since no toast is expected. The logout test that currently calls `plans.onBackPressed()` directly should instead click `btn_back`. That proves the arrow triggers the same sign-out as system back.